The one-time result emission in ServiceHelper is guarded by a lock of an unclear type whose calls (`g()`, `f(null)`) say nothing about what they do. The guard should be the standard coroutine mutex instead. Then only one coroutine emits the result, waiters suspend rather than block, and readers can follow the locking.

Today the kind-1 constructor stores a `w9.d_2` in `first`. The emit path first does an unlocked check of `(second as q_2).W()` and returns early if a result exists. Otherwise it casts `first` to `w9.d_2`, takes it with `g()`, checks again, calls `emitResult()`, and releases with `f(null)` in a finally block. The double-checked shape is right. The problem is that the lock's meaning is opaque. I'll construct a kotlinx `Mutex` instead and take it with `lock()`. `lock()` suspends, so the enclosing function must be a suspend function; I expect it already is, but I'll confirm. I'll release with `unlock(null)` in the same finally block, so a throwing `emitResult()` still frees the lock and leaves the signal unset for a retry.

Any other code that casts `first` to `w9.d_2` has to switch to `Mutex` as well. That includes other `kind` branches or constructors that share the field, which still need a look. A test should start several concurrent callers and check that `emitResult` runs exactly once. It should also check that after `emitResult` throws, the mutex is unlocked and a later call emits successfully.